The Compose restart callbacks, NavHostRenderer among them, are typed against unclear function interfaces: J4.p_2 for the two-argument callback, J4.a_2 for no-argument actions, and J4.l for one-argument callbacks. Other renderers use their own aliases. This makes them hard to read, and they don't line up with the standard Kotlin function types that the composables they call expect. The callbacks should implement and carry the standard Kotlin function types consistently across the codebase, with no change in behavior.

NavHostRenderer implements J4.p_2, and its onPrimary and onSecondary fields are typed J4.a_2. In variant 0, invoke copies those two actions into locals and passes them to BarcodeScanningScreenKt.BarcodeScanningScreen together with the NavHostController and VerifyBarcodeMatchDiagnosticUseCase casts. The names J4.p_2 and J4.a_2 are unclear. From how they are used, they are plainly a two-argument function and a zero-argument function. So I'll use kotlin.jvm.functions.Function2 and Function0 directly. That fits what the Compose runtime and the target composables actually take. A renamed local alias such as functions.Action would just add another indirection, and CustomerDetailsContentLambda is already being moved off exactly that kind of alias.

The constructor signature, the field types and the two locals in invoke all need to change together. The switch logic stays the same, as do the changeFlags | 1 forcing and the variant semantics, where host and dataSource hold different types per variant. The same sweep has to reach ScannerScreenRenderer, ScreenContentRenderer and CustomerDetailsContentLambda, including the casts to J4.l, which becomes Function1. Any remaining callers that build these renderers with J4 types, and the default branch here, probably need a look too. A test should construct each variant with Function0 lambdas and check that invoking with a composer and an int reaches the right composable, with the forced-changed bit set.